Each place that uses ReplyClickListener with TextSpanHelper overrides callbacks under its own made-up names, like onPrimaryClick or onUserClick. These don't line up with a single interface, and it is unclear which link fires which callback. All callers should share one naming that follows the order of the marked links.

In PersonalActivity, the anonymous ReplyClickListener passed to TextSpanHelper overrides onPrimaryClick, onSecondaryClick and onIconClick. Only onPrimaryClick does anything: it opens the community norms agreement in WebChromeActivity. Other callers use yet other names, such as onUserClick, onConfirmed or onReplyClick. So there is no single contract. The listener's methods should instead follow TextSpanHelper's link order: onFirstLinkClick, onSecondLinkClick and onThirdLinkClick, matching its firstLink, secondLink and thirdLink arguments.

Here the mapping is simple. The agreement-opening code moves to onFirstLinkClick, since it is the primary link. The empty secondary and icon handlers become onSecondLinkClick and onThirdLinkClick. I keep the names positional rather than meaning-based because different callers give the three links different meanings. The other callers need the same update, each mapped by argument position, and I still need to check how TextSpanHelper dispatches the taps. A test should confirm that tapping the first marked span here still launches WebChromeActivity with the agreement bundle.